In the floating window player, the one-time first-prepare handling on first play runs only when the player has an error. It is the wrong way round: it should run when playback has actually been prepared without error. That is what makes first-prepare behave correctly.

In the block that runs after `firstPlay` is set to false, the code currently checks `exoPlayer.getPlayerError() != null` before clearing `first_prepare`. That condition is inverted. The first-prepare path, which marks `first_prepare = false` and carries on with whatever follows, only triggers when the player has failed. A healthy first start never leaves the first-prepare state. An error start is treated as a successful prepare.

I flip the check to require no player error. I also require that the playback state is not `Player.STATE_IDLE`, because an idle player with no error has not been prepared yet and should not count. The change needs the `Player` import. One thing still needs a look: whether anything else relies on `first_prepare` staying true after an error. A test should cover three cases. A successful prepare clears `first_prepare`. An errored player leaves it set. An idle, unprepared player also leaves it set.